For short inputs of 4 to 7 characters, TextTool.hidePhoneNum keeps the first three characters but pads with the wrong number of stars. It should put one star for each hidden character, so "123456" becomes "123***" and the masked value keeps the input's length.

Today hidePhoneNum returns null, empty or 3-or-fewer-character values unchanged. For values longer than 7 it keeps the first three characters, inserts four stars and keeps everything from index 7 on, so "13812345678" becomes "138****5678". For lengths 4 to 7 it keeps the first three characters and appends 7 − length stars. That count runs backwards: a 7-character input gets no stars at all and shows its first three characters with the rest dropped, and a 4-character input gets three stars. The masked string's length matches the input's only for a 5-character input. The fix is to make the count length − 3, one star for each character after the prefix, so the output keeps the input's length, as it already does in the longer-than-7 branch. The doc comment describing the rule and the "123456" example has to be updated to match.

I considered capping at four stars to mirror the long branch. But replacing the hidden characters one for one is the simplest rule that keeps length, so I'm going with that. Tests should pin the boundaries. Length 4 ("1234" → "123*"), 6 ("123456" → "123***") and 7 ("1234567" → "123****") check the short branch. Length 8 confirms the long branch is unchanged. Lengths 3, empty and null should still be returned as given.